The helper classes in the test screen have opaque, position-based names like TestActivityOnCreate10 and TestActivityOnResults1. The wrong-answer dialog also receives its text wrapped in a Ref.ObjectRef. The code should read plainly, with names that say what each piece does and plain values passed in, so maintainers can follow it.

TestActivity starts loading questions with doAsync(task = TestActivityOnCreate10(this)). When recognition fails to match, it shows alert(TestActivityOnResults1(this, Ref.ObjectRef<String>().apply { element = text })). The names only record where each class is used, not what it does. The ObjectRef wrapper is pointless because the dialog only reads strWord.element to set a text view, and nothing changes it later. I'll rename the loader to TestQuestionLoader and the dialog builder to TestIncorrectAlert. The dialog will take a plain String, so TestActivity can drop its kotlin.jvm.internal.Ref import. The alert file drops it too.

Inside the loader I'll also tidy things up. I'll rename the misleading local `array` to `value` and the loop variable `nBargain` to `word`. I'll drop the `as Int` casts on arraySeletedValue entries, which probably only works if the element type is already Int, so that type still needs a look. Behaviour shouldn't change. A check should confirm the wrong-answer dialog still shows the recognized text, and that the level where-clause comes out the same as before.